The generated binding classes, including ItemGoogleAdsBinding, stop building once the project moves to the newer data binding runtime. Their deprecated component-taking inflate overloads need to compile and behave as before: same layout, same parent and attach handling, same component.

Both deprecated overloads in ItemGoogleAdsBinding delegate to the static ViewDataBinding.inflate, passing R.layout.item_google_ads, a root, the attachToRoot flag and the caller's component. One passes null and false, the other forwards root and attachToRoot. The runtime now probably exposes this helper as ViewDataBinding.inflateInternal with the same arguments, so the old call is what breaks the build. I could route through DataBindingUtil.inflate instead, but that needs the Object component cast to DataBindingComponent. It would also change how these overloads reach the runtime. Pointing at inflateInternal keeps each call's shape unchanged.

I keep the explicit type witness <ItemGoogleAdsBinding> so the return type is inferred the same way. The null-parent overload must stay unattached, as its comment says. Every other generated binding, with or without a type witness, needs the same rename. A test should check that the no-parent overload returns a binding whose root has no parent, and that root, attachToRoot and component are passed through unchanged.